The class that launches media playback on the phone is called `Player2`, a name that says nothing about what it does. Every caller (the item click menu, the player activity's popup handoff, the play request handler and others) imports and calls `Player2.play(...)`, so anyone reading those call sites can't tell which player is involved or why it is "2". The class should carry a descriptive name that makes clear it is the on-device player entry point, and all callers should use that name. Playback behaviour for every menu option must stay exactly as it is.

In this click listener, `onClick` switches on the chosen menu index. Cases 0, 1, 3 and 4 build a `MediaEntry` that copies the selected item's fields and sets the player type to "mainPlayer", "openWith", "popupPlayer" or "backgroundPlayer". Each then hands that entry to `Player2.play(activity, value2)`. Case 5 does the same with "downloadService", but only when `MediaUtils.hasStoragePermission(activity)` is true. Otherwise it shows the permission dialog. Case 2 opens a progress dialog through `MediaUtils.createProgressDialog` and takes a separate path. Nothing here is broken. The problem is that the callee's name hides its role. `Player2` sits in `app.proxy` next to `ChromecastLauncher`, and the obvious counterpart to a cast launcher is the player that runs on the phone. So `PhonePlayer` fits better.

I'm doing a plain rename, not a thin alias or a new wrapper class with `Player2` kept alongside it. An alias would leave two names for one thing, and that is the confusion I'm trying to remove. The static `play(Activity, MediaEntry)` signature stays the same, so each call site only changes the class name. The `MediaEntry` arguments and the `return` statements after each call stay as they are.

Beyond this file, the same swap has to happen in `PlayerActivity`, which builds a popupPlayer entry, calls play, then `finish()`. It also has to happen in `PlayRequestHandler`'s else branch that doesn't start a `PlaybackStartTask`, and in any other importer of `app.proxy.Player2`. The class file itself has to be renamed too. If anything refers to it by string, such as manifest entries, reflection, or proguard rules, that still needs a look, because the compiler won't catch those. A search for the old name afterwards should come back empty.

There is no behavioural change to test as new. The useful check is a regression one. Each of the five player types should still reach the same `play` routine with the same entry. The download option should still be gated by the storage permission. The project should also build cleanly with no leftover references.